The dependency module that supplies the app context and the Retrofit ApiService calls helpers with unclear names, both for its null checks and for building the service. They do not match the Kotlin and Retrofit APIs the project uses, so the module is hard to read and does not line up with the rest of the DI code. It should use those real library calls and keep the same behaviour.

Right now the AppModule constructor checks `context` through `h.a0.c.h_2.e(context, "context")`. `createApiService` calls `RetrofitClient.INSTANCE.createRetrofit().b(ApiService.class)`, checks the result with `h_2.d` and a message, then casts it to ApiService. I can't tell what those names refer to, and they probably don't resolve against the Kotlin stdlib and Retrofit this project builds with. The sibling DI classes are being moved onto `javax.inject.Provider` and Dagger's `Preconditions` at the same time, so this module should follow the same approach.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are what the two helpers stand for, and they keep the fail-fast behaviour on null. I'm picking them over `Objects.requireNonNull` so the exception types and messages match Kotlin callers, and the Kotlin stdlib is already on the classpath. `b` becomes Retrofit's `create`. I'll keep the message string and the cast exactly as they are.

A test should check two things:
- Passing a null context throws, and the error names "context".
- `createApiService` returns a non-null ApiService on every call.